Several Robolectric test classes each keep their own private copy of the same finger-drag helper for scrolling a list, and the reflection trick that fires a SwipeRefreshLayout's refresh listener is written twice. One copy lives in the topic circle test, and another test reaches into it. The message list test scrolls differently from the rest. It smooth-scrolls and idles the looper instead of dragging like a user. The helpers should be shared by every test, so the copies stop drifting apart and all the list tests load more content the same way.

Right now ArticleListTest, MyFavoritesArticlesTest and ArticleDetailTest each declare an identical private static drag(View, int). It dispatches an ACTION_DOWN near the bottom of the view, then 20 ACTION_MOVE steps at 10 ms intervals, then a final move and an ACTION_UP both stamped 1000 ms after the down, at the same point, so the list stops without a fling. The pull-to-refresh trick reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh(). It exists inline in ArticleListTest and as a package-level static in TopicCircleTest, and SendTopicTest borrows that one through TopicCircleTest.pullToRefresh.

All of these classes extend AppTestCase, so I'll move both helpers there as protected static methods. That is simpler than making one test class a utility holder for the others, and it ends SendTopicTest's dependency on TopicCircleTest. With the helpers gone, the per-file imports become unused: SystemClock, MotionEvent, View (ArticleDetailTest still needs View), and java.lang.reflect.Field in TopicCircleTest. AppTestCase takes those imports instead. The comment in ArticleListTest about the pull animation not being drawn is dropped; TopicCircleTest's doc comment moves into the new helper.

MessageFragmentTest should use drag(mList, 3000) in place of smoothScrollToPosition(9) plus a 3-second looper idle. That way it loads more the way a user's scroll would, and it no longer needs TimeUnit and ShadowLooper. Its waitFor on the item count reaching mNotifications.size() still pins the outcome. The other tests keep their assertions as they are, so they should confirm the shared helpers behave exactly as the private copies did.